Several screens and the profile state class compare values through the helper `r4.j_2.a`. Its name says nothing about what it does, so a reader has to look it up before trusting a check such as "is this radio selected" or "does this node's key need rewriting". One comment even describes selection as matching "under r4.j_2.a". I want these null-safe equality checks to use the Kotlin runtime's standard equality call instead, so the intent reads directly. Behaviour must stay the same: which nodes get their hash written, which reason shows as selected, and how `ProfileState` instances compare.

Today every layout node in these content lambdas writes its composite key hash only when `composer.O_3` is true or when `composer.J()` differs from the hash under `r4.j_2.a`. The same helper decides whether a reason's radio is selected, by comparing `selectedReasonId` against `reason.code`. `ProfileState.equals` uses it for `profile`, `selectedReasonId` and `errorMessage`. In `UiComposables` it also decides whether a transition has settled and whether a hash-table probe has found its key. The helper behaves as a two-argument equality test that tolerates null, which is what these call sites need.

The problem is readability, not a wrong result. `r4.j_2.a` is an unclear name, and a reviewer cannot tell from the call site whether it is reference equality, null-safe `equals`, or something more specialised. The Kotlin runtime already has a well-known function with exactly that meaning, `kotlin.jvm.internal.Intrinsics.areEqual`. Anyone who has read Kotlin-generated bytecode or Kotlin interop code recognises it at once. Before switching, I still need to confirm that `r4.j_2.a` really is plain null-safe `equals`, meaning true when both arguments are null and otherwise `a.equals(b)`. If it did anything else, this replacement would change behaviour.

I could use `java.util.Objects.equals`, which has the same semantics. I prefer `Intrinsics.areEqual` because these classes already sit on the Kotlin runtime: they implement `q4.f_2` lambdas and use composer types. Keeping the whole set of classes on one idiom avoids mixing two spellings of the same check. A local private helper would just recreate the naming problem. Each file gains the `kotlin.jvm.internal.Intrinsics` import, and the comment about radio selection is reworded to name the new call.

Edge cases are mostly about nulls and boxing. `selectedReasonId` and `errorMessage` can presumably be null, and two null values must still compare equal in both `ProfileState.equals` and the selection check. That way an unselected reason list behaves as it does now, and both codes being null still counts as selected. The hashes passed as `hash`, `rowHash` and so on are compared against whatever `composer.J()` returns. That comparison has to stay value-based, so a boxed integer that equals the hash does not trigger a needless `i0.r_2.n` call. `areEqual` delegates to `equals`, so that holds. I am changing nothing else: the `O.d_2.S` calls stay in the same order at each node, and the `composer.O_3 ||` short-circuit stays in front of every hash equality test.

The same substitution has to happen in `UiComposables`, `ProfileContent`, `ProfileState`, and the further files that call the helper. That includes the hash-probe loop, where `!Intrinsics.areEqual(contentMap.b[foundIndex], target)` must keep clearing the lowest candidate bit exactly as before. Once every caller is moved over, `r4.j_2.a` may have no users left. Whether to delete it depends on a project-wide search I still need to run.

A test should pin down that `ProfileState` equality is unchanged. Two states with matching fields and null `selectedReasonId` or `errorMessage` must be equal, and a difference in any one of those fields must make them unequal. For the screens, a composition test should check that a reason shows as selected exactly when its code equals `selectedReasonId`. It should also check that recomposing with an unchanged key hash does not rewrite it.